The tutorial-seen coroutine still refers to the coroutine continuation and the unit value through the opaque aliases `c_2` (imported from `coroutine.context`) and `vg.x_2`. This makes it hard to tell what the class takes and returns. The same cleanup is being applied across the other view-model coroutines. This class should use the real Kotlin types, `Continuation` and `Unit`, so it reads like the rest of the code. Its behavior must not change.

Right now `TutorialSeenSuspendLambda` takes a `c_2` in its constructor and in `create`, and casts to `c_2` in `invoke`. It uses `x_2.a` as the value that `invoke` passes to `invokeSuspend`, returns it from `invoke`, and returns it again at the end of `invokeSuspend`. The body writes "HAS_SEEN_TUTORIAL" = "1" to `PreferenceStorage`. From how they are used, those aliases are the continuation and the Unit singleton. The sibling coroutines, such as `DismissNoInternetCoroutine`, `LoadLocationsCoroutine` and `ApplyFilterCoroutine`, are moving from `zg.c_2` and `vg.x_2.a` to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. I'm doing the same here, so the code stays consistent.

Those siblings write the types fully qualified inline. This file already relies on imports, so I'll replace the two import lines with `kotlin.Unit` and `kotlin.coroutines.Continuation`, and keep the other imports as they are. I'll leave the `Bg.i`, `Kg.e_2`, `A_2` and `Jf.e_2.B` references alone; they are outside the scope of this change. `invoke` still runs the body on a fresh copy and always returns `Unit`, whatever `invokeSuspend` returns. I keep that comment.

One thing to check: this import was `coroutine.context.c_2`, while the siblings used `zg.c_2`. I should confirm both really name the same continuation type before treating them alike. A test should confirm that invoking the lambda writes the preference once and returns `Unit.INSTANCE`.